On the weather screen, tapping the city name does not open the location sheet as it should. The tap has to open that sheet so users can pick or change their weather location. The handler should still be created once and reused across recompositions, and nothing else on the screen should change.

Today the city-click handler is built lazily: `composer.Q()` is compared against the `u0.l_2.a` sentinel. Only when it matches is a `TooltipScreen(refreshing, 21)` created and stored with `l0`. That object is then cast to `o5.a_2` and handed to `p.o_2.m` as the clickable's callback. The captured `refreshing` state and variant 21 belong to the lambda group that toggles the state driving the location sheet. `TooltipScreen` is the wrong class for that pair, so the tap runs the wrong body, or probably none at all.

I'll build a `StateToggle` from `app.filter` with the same `refreshing` capture and variant 21. I'll swap the import and correct the comment. The remember-with-sentinel pattern and the clickable call stay exactly as they are. This is better than adding a variant 21 case to `TooltipScreen`, which would mix unrelated behaviour into that class. I still need to confirm two things: that `StateToggle` implements `o5.a_2`, so the cast holds, and that its case 21 flips the captured state rather than doing something else. A test should tap the city label and check that the location sheet opens. It should also check that recomposition reuses the stored handler instead of building a new one.